During location onboarding, picking one of the suggested places updates only the custom location name and clears the location, so the feeds that take a location get no point to use. When a suggestion comes with coordinates, choosing it should carry that point along.

At the moment, picking a location name marks the location as chosen and tells the view about the name. It then calls onCustomLocationChanged(null) whenever the view is not null, so any point is thrown away. The underlying cause is that LocationSuggestion carries only a name. I am giving it nullable latitude and longitude Doubles, which the response can fill when the server sends them. With those in place, the name handler can look up the point for the chosen name.

I plan to search RPOnBoardingManager.getInstance().locationSuggestions for the first suggestion whose name equals the chosen one and whose coordinates are both non-null, and build an android Location from it. If nothing matches, the result is null, which keeps today's behaviour for free-typed names and for suggestions without coordinates. I am matching by name rather than passing the suggestion object through because the view currently reports only a name. Duplicate names resolve to the first suggestion that has coordinates. I still need to confirm that locationSuggestions is never null at this point and that name cannot be null. Tests should cover three cases: a suggestion with coordinates yields a matching Location, a suggestion with only one coordinate yields null, and an unknown name yields null.